The user manager no longer offers the current user's info as a property; it is now read through a getter function. The update-profile screen's view model still reads it the old way, so it no longer compiles. It should read the user's avatar and nickname through the new accessor, with the screen behaving exactly as before.

UpdateUserVM reads UserManager.instance.userInfo in two places. At construction it seeds three LiveData fields from it: the private avatar with the stored avatar value, nickname, and displayAvatar with formatAvatar(). In completed() it reads the info again and compares it with the edited avatar and nickname. If neither changed, it calls finish() without sending a request. The manager's API changed to a getUserInfo() function, so these reads fail. Other view models such as MineVM and SettingVM, and the unregister default argument in UserApi, need the same switch, and so do the getter changes on PlayerManager, UserEvent and BookSettingManager.

I swap each access for getUserInfo() and touch nothing else. completed() should keep fetching fresh info at call time rather than caching the value from construction, so the "nothing edited" check still compares against the current stored values. A test should check that the fields start from the user's current values. It should also check that completed() with unchanged values only finishes and sends no request.